The view-binding classes look up child views through several different helper classes, each under a different package (viewutil, util, views), and some also use a different layout-constants holder. RecyclerBinding should use the standard AndroidX child-view lookup like the others. The aim is one consistent, supported helper.

Right now RecyclerBinding.bind finds recyclerView through viewutil.ViewFinder.findChildViewById. Its siblings do the same lookup through util.ViewFinder or views.ViewFinder, sometimes under a different method name (findView). These project-local helpers only copy what androidx.viewbinding.ViewBindings.findChildViewById already provides. Since every binding is moving to ViewBindings in this same effort, I'm switching this file as well. The call takes the same (View, int) arguments and returns a View, so the RecyclerView cast and the null check remain as they are. The only edit here is the import and the call site.

Behaviour should not change. A missing recyclerView still leads to the throw described in the class doc, and the root is still cast to ConstraintLayout. This file already imports LayoutRes, so it needs no layout-constant rename, unlike the siblings that drop EditorUiLayouts. After the migration I still need to check whether any caller still uses the old ViewFinder classes before removing them. A test should confirm that bind returns a RecyclerView when the id is present and throws when it is absent.